Analytics callers reach the per-session logger under different accessor names (`forSession` in some places, `get` in others) for what is the same lookup. That makes the logging code hard to search and review. We want one accessor name used by every caller, with no change to what gets logged.

In this lambda, two paths build an analytics event. The reels recap click and the inline-reply send both call `AnalyticsLogger4.forSession(session)`, then `newEvent(...)`, and fill the payload only when `isSampled()` is true. On the send path, the inner try keeps a logging failure from blocking the send. Elsewhere, `ThreadViewTitleBarController` reaches the same logger through `AnalyticsLogger4.get`. So one lookup carries two names, and the names do not say what is returned.

I'll move every caller onto the single accessor, `getMessengerConfig`. I'll do it in this file and in the other loggers, fetchers and processors, rather than leave the old names as aliases. Aliases would keep the split alive. I still need to check `AnalyticsLogger4` itself, and whether any caller outside these files uses the old names. This is only a rename: event names, the sampling checks and the order of the send path all stay as they are. A test only needs to confirm that everything compiles, and that the recap click and inline-reply events are still created under their usual names and filled only when sampled.